Letter-of-guarantee processing writes its guarantee-use records through the shared fbp-level guarantee-use helper. Other guaranteed source bills, such as loan bills, now record their guarantee usage through the gm module's debt-register use logic. Saving, deleting and confirming guarantee usage for letters of guarantee should go through that same logic, so that contract status and duty amounts stay consistent across every kind of source bill.

LetterOfGuaranteeHelper has three calls into GuaranteeUseHelper. After building gUseList it deletes the usage for deleteBizIds, the bills without a guarantee contract, and then saves gUseList. Later it confirms usage for srcBillId, but only when the bill status is SUBMIT or AUDIT; saved letters stay unconfirmed. DebtRegisterUseHelper in the gm common helper package offers deleteGuaranteeUse, saveGuaranteeUse and confirmGuaranteeUse over GuaranteeUseBean lists and bill-id lists. I am pointing all three calls at it and dropping the fbp import. I keep the call order and the status check exactly as they are and do not write a local wrapper. Two helpers applying guarantee use in parallel is how contract state drifts.

Since this helper probably lives in the gm module, no new import is needed unless the package differs, and that needs a check. I also need to look for other callers of GuaranteeUseHelper in the letter-of-guarantee flow, since they should switch too. A test should save a letter at SUBMIT and at a plain save status. It should check that usage is confirmed only for the first, that deleting a contract-less bill removes its usage, and that contract duty amounts match across several contracts with different ratios and exchange rates.